The player activity leaks phone-call listeners. Each phone-state broadcast registers a brand-new call-state listener with the telephony service, and none of them is ever removed, not even when the activity is destroyed. The listeners pile up, keep the destroyed activity and its view model reachable, and a single call change can trigger the view model's call handling several times. Separately, the 300 ms throttle on volume key presses does not seem to throttle anything. Call-state handling should happen once per change and stop when the player closes, and repeated volume presses should really be limited.

Today `systemReceiver` handles `ACTION_PHONE_STATE` by calling `telephonyManager.listen` with a fresh anonymous `PhoneStateListener` every time the broadcast arrives. Each of these objects captures the activity through `viewModel`. Nothing ever passes them to `listen` with `LISTEN_NONE`. `onDestroy` unregisters `systemReceiver` but leaves the telephony registrations in place. So every phone-state broadcast adds one more live listener, and `onCallStateChanged` can fan out to `viewModel.onCallStateChanged` once per accumulated listener. The fix is to hold a single `phoneStateListener` as a property and have the receiver register that one instance. Re-registering the same object with `LISTEN_CALL_STATE` should, as far as I know, update its registration rather than add another, so repeated broadcasts stay harmless. In `onDestroy`, next to `unregisterReceiver(systemReceiver)`, I call `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`. Calling it when the listener was never registered should be a no-op, though that is worth confirming. I also need to check that `telephonyManager` is always initialized by the time `onDestroy` runs. If it is lazy or lateinit, then touching it there could force creation or throw.

I considered registering once in `onCreate` instead of on each broadcast. That would change when the app starts listening and what permissions it needs up front. Keeping the broadcast trigger and only reusing the instance is the narrower change.

The volume key problem comes from the same kind of pattern. `dispatchKeyEvent` calls `throttleFirst(300L, lifecycleScope, audioGainCallback)` on every volume key-down event and invokes the result immediately. `throttleFirst` probably keeps its timing state inside the function it returns, so a new one per press never sees the previous press and never throttles. I am making it a single `audioGainThrottle` held by `lazy`. Lazy matters because `lifecycleScope` and `audioGainCallback` should be read on first use, not during construction. The property also has to be declared where it can see `audioGainCallback`.

For tests, I want three things pinned down. Several `ACTION_PHONE_STATE` broadcasts followed by one call-state change should call `viewModel.onCallStateChanged` exactly once. After the activity is destroyed, a call-state change should not reach the view model. Volume-down presses within 300 ms of each other should invoke `audioGainCallback` once, and a press after that window should invoke it again.